The InMobi interstitial and banner agents no longer line up with the mediation agent contract. The SDK version, the show-without-network flag and the cached check now need to be overridden as plain functions, and the COPPA helper is reached without going through an object. The adapters should build and behave exactly as before, and be testable from Java.

Today the interstitial agent overrides `versionInfo`, `isShowWithoutNetwork` and `isAdCached` as Kotlin properties with getters. They return `InMobiSdk.getVersion()`, `false`, and `super.isAdCached && interstitial != null`. It also calls `InMobiUtils.applyCoppaSetting(this)` before returning a freshly created `InMobiInterstitial`. The Java test imports `InMobiUtilsKt`, so the helper is probably now a top-level function. The contract probably expects `getVersionInfo()`, `isShowWithoutNetwork()` and `isAdCached()` as functions. `isAdReady` stays a property, so I leave it alone.

I keep each body identical: same version source, `false` for offline show, and the cached check still chains to `super.isAdCached()` and requires a non-null interstitial. The banner agent's `getVersionInfo` and COPPA call change the same way. Other agents that use the helper still need a look. Tests should pin down that `setExtras` receives the COPPA extras when an ad is created, and that the cached check is false until an interstitial exists.